The invitation list card no longer builds against the current layout binding. The card's binding type and its view fields were renamed, but the invitation view holder still uses the old ones. The invitations screen should compile again, with the banner and accept/decline buttons wired to the same views as before.

Right now InvitationViewHolder takes a ReceiptCardBinding. It builds the banner with OrganizationViewHolder from binding.clubBanner at AspectRatio.SIXTEEN_BY_NINE, and takes acceptButton and declineButton from btnAccept and btnDecline. InvitationsAdapter has to change at the same time, because it builds the binding and passes it to this constructor. I'll point both at the renamed binding in app.layout.binding instead of adding a shim that keeps the old name alive. The field names there are unclear (footer, title, subtitle), so I match them by constructor position. The adapter passes root, acceptButton, declineButton, buttonBar and clubBanner, so title is accept, subtitle is decline, and footer is the ItemHeaderBinding that OrganizationViewHolder needs.

I need to watch for the other ClubContactDetails in app.organizations.club that ClubFragment uses. It is a different class with the same simple name, so the import here must name the layout-binding package. The unchecked cast of listeners stays as it is. A test should inflate the card, check that tapping accept and decline call the listener with opposite flags for the bound invitation, and check that the banner still uses the 16:9 placeholder.